The host example and the demo screen's tests still look up the demo layout's view IDs through the image-picker library's generated resource class. Those IDs should come from the app's own R class instead. The demo, its tests and the example all need to resolve the same IDs consistently.

Right now HostExample calls shop with com.imagepicker.R.id.imageView3 and com.imagepicker.R.id.ibtn2. It also finds the first tile through com.imagepicker.R.id.imageView3 and reads its text. The demo screen and a test file import com.imagepicker.R. So the app's own layout is being reached through another library's R class. That probably only worked because resource merging happened to share the IDs. It is fragile, and it ties the app to a dependency it should not rely on for its own views.

Those other files are switching their import to com.jalvavik.R. In HostExample I'll use the plain R.id references, so they resolve the same way as in those files. I should check that HostExample's R resolves to com.jalvavik.R, either through its package or through an import, because that part of the file still needs a look. The check should confirm that the shop flow still finds imageView3 and ibtn2, and that the tile text and the extras passed to the payment screen and plugin are the same as before.